CommentTimeView registers player-status and ad-status listeners with the player manager, but they stay registered after the view leaves the window. The detached view then keeps receiving callbacks and may be held onto. Listener registration should follow the view's attachment to the window.

CommentTimeView holds a playStatusListener (a PlayStatusListener that wraps the view in a WeakReference) and an mAdsStatusListener. Both are registered with getPlayerManager(), probably when the view is shown. Nothing ties them to the window lifecycle. Once the view is detached, the manager still holds both listeners, so callbacks keep arriving for a view that is off screen. The ad listener may also keep the view alive. I want to override onDetachedFromWindow to remove both listeners unconditionally, and onAttachedToWindow to add them back, but only when mIsShow is true, so a hidden view does not start listening just because it was attached.

One edge case is registering twice. If the show path also adds the listeners while the view is attached, the add methods need to ignore duplicates. I should check whether they do. Removing a listener that was never added should do nothing, and I should check that as well. A test should detach and reattach a shown view and confirm it gets exactly one callback per event. It should also confirm that a hidden view gets none.